The weekday name that picks which prayer file to open is built in many places by formatting a date with an English "EEEE" pattern. The activities and fragments that launch prayer screens each repeat this inline, and the web view that receives them does the same. Every copy must stay English whatever the device locale, or comparisons against "Sunday" or "Saturday" fail and the wrong prayer opens. I want one shared place in the date helper that gives the English weekday name for a date, and every screen should use it, so the rule cannot drift from one screen to another.

Today TodaysPrayerWebView works out dayName in several branches. Each one formats a Date with SimpleDateFormat("EEEE", Locale.ENGLISH), sometimes from DateHelper.getDateFromString1(calendarDate!!), sometimes from calendar!!.time, and sometimes from a copy shifted by Calendar.HOUR 24 for the next day's prayer. The result is compared with literal English names such as "Sunday" and "Saturday" to choose FILE_NAME_TO_READ, for example "1-6_sunday-sapra" or "1-5_sunday-vigil". The same inline formatting appears in ListItemFragment, TodayPrayerActivity and TodayFragment. Several copies carry a comment that explains why it must be English. One copy that lost Locale.ENGLISH would quietly break the choice of file on a device set to a non-English language.

I want to add a getDayName(Date) to DateHelper that returns the full English weekday name, and call it from every site. DateHelper already owns getDateFromString1, so the weekday rule fits there with the other date parsing. Another way would be to pass a locale or a format string at each call site. That only moves the duplication around. The callers always want the English full name, so a single-purpose method with no parameters beyond the date is clearer. I'll drop the SimpleDateFormat and Locale imports from each file that no longer uses them, and reword the comments so they point at getDayName and no longer at "EEEE".

The call sites must keep their own order of work. In the Saturday-vigil branch, dayName is read before the 24-hour shift, so DAY_NAME stays "Saturday". In the next-day branch the shift happens first and dayName comes after it. I'll only swap the expression that produces the string and leave where it sits alone. setWeekAndSeason keeps receiving the same Date. The helper should format in the default time zone, as SimpleDateFormat does now, so a day boundary near midnight resolves the same way. It should also build its formatter on each call, or otherwise avoid sharing a SimpleDateFormat across threads.

Other screens that are not in this group probably format weekdays the same way. I should search the project for "EEEE" and convert any that remain. A unit test for getDayName should pin down that a known date, say a fixed Sunday, returns exactly "Sunday" even when Locale.setDefault is set to something like French or Arabic. It should also check all seven days, and check that a date shifted forward 24 hours from a Saturday yields "Sunday".